The tracker holder keeps its element stack in a dedicated stack wrapper of its own, separate from the shared adapter type the navigation bridge already uses to hold kind-specific targets. I want the tracker's stack held through that shared adapter instead, so the separate wrapper is no longer needed here. The snapshot must keep behaving as it does today.

Today TrackerHolder builds a fresh ElementStack in its constructor and, inside the synchronized snapshot, copies stack.elements as a Stack. It then maps each entry through StackElementMapper.TO_ELEMENT and requires every mapped element to be non-null. TypedAdapter is the navigation bridge's kind-switched holder. Its constructor sets target by switching on an int, and every kind it knows today falls to the default branch, which stores Placeholder.INSTANCE. So I give it a kind 10 whose target is a new java.util.Stack. TrackerHolder then constructs TypedAdapter(10) and reads stack.target where it used to read elements. I reuse the adapter rather than keep a one-off wrapper because it already holds per-kind state this way.

The cast to Stack is the fragile point. Any kind other than 10 leaves a Placeholder in target, and the snapshot would then throw ClassCastException. The constructor must pass exactly 10. The copy still happens under this object's lock, so the snapshot semantics stay as they are. Other places that push to or pop from stack.elements probably need the same switch to target, and I still need to check them. A test should build a TrackerHolder, confirm its target is an empty Stack, push a few elements and take a snapshot. It should then push more and confirm the snapshot is unchanged, and check that an element mapping to null still throws.